On Android 7.0 and later, installing a downloaded update fails. The install intents hand the package installer a file:// Uri, and the system refuses that. Updates need to install on current devices through the same paths as before: the completion receiver, the notifications and the direct install.

In CompReceiver, when a download completes, I build an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// Uri passed to another app causes a failure, so the installer never opens. The same construction is repeated in BackstageDownloader, NotifyDownloadReceiver, DownloadHelper and OtherUtils' install method. Instead of patching each call site differently, I'll put one helper in OtherUtils that returns a FileProvider content Uri on SDK_INT >= 24 and falls back to Uri.fromFile below that. Every site then calls it and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The authority is the package name plus ".fileprovider". The manifest provider declaration and its paths resource probably need adding or checking so they cover the download location. A test should check that the install intent's data has the content scheme, that the grant flag is set, and that the resolved file bytes match the served APK. FileProvider caches its path roots for the whole process, so the test needs to clear that cache between cases.